The view holders in the design module import the same text-binding and binding-inflater helpers from several package names. This file uses bindings and textvalue. Other holders use db and texts. The shared helpers now live under db and text, so this holder no longer matches them. The binder's method is also called bindText here but bind elsewhere. This holder should use the same packages and binder call as the rest, so that all view holders build against one set of helpers.

This holder imports BindingInflater from bindings and imports TextBinder and TextValue from textvalue. It sets the button label, the input text and the label text through TextBinder.bindText, and the hint through TextBinder.bindHint. Other holders such as TableRow3ViewHolder and TableRow4ViewHolder already import BindingInflater from db. Those holders are moving from texts to text and from bindText to bind. This file has to follow the same layout, or it falls out of step with the helpers the other holders use. The fix is to repoint the three imports to db.BindingInflater, text.TextBinder and text.TextValue, and to change the three bindText calls to bind. I could leave a forwarding bindText or keep the old packages as aliases. But the sibling holders are being updated to the new names, so keeping two spellings would just carry the split forward.

bindHint stays as it is, and I still need to check that it exists under the same name in text.TextBinder. The other imports are Inflaters from inflaters and InputFieldView from inputfield. Other holders import Inflaters from views, so that package is inconsistent as well, and I should check which one is meant. Nothing in the bind logic changes. The click listener, the input type and IME options, error clearing and label visibility all stay the same. A test should bind an InputFieldButtonItem, then check that the button text, the field text, the hint and the label match the item's TextValues, and that the label is GONE when showLabel is false.